After the ranking screen is recreated, for example after a rotation or process restore, the pages the pager reports as current can differ from the fragments that are actually shown. The pager's items should always be the fragments displayed, so page lookups and callbacks reach the live page.

Right now `hydrate` always builds a fresh fragment for the position. Positions 1 and 2 pass swapped newInstance arguments. `populate` then derives a tag from `makeFragmentName(container.getId(), position)`. If the fragment manager already holds a fragment under that tag, `populate` attaches that one, and the new item from `hydrate` is thrown away. After a restore, the adapter's item for a position is therefore an orphan that was never added, while the restored fragment sits on screen. Anything that later works with the item object, such as primary-item handling or destroy, is probably handed the wrong instance.

I'll make `hydrate` first ask `supportFragmentManager.findFragmentByTag` with the same tag and return that fragment if one exists. It builds a new one only when nothing is found. That way `hydrate` and `populate` agree on one instance, and the populate comment needs updating to say so. I prefer this to having `populate` return or swap the item, because `hydrate` is where the item is decided. The tag computation has to stay identical in both places. The same fix applies to CouponActivity, and probably to other adapters built the same way. A test should recreate the activity and check that the item for each position is the same instance the fragment manager holds under its tag, including positions 1 and 2.